The editor breaks when it turns a parsed script into instruction rows. In InstructionFactory, every place that reads a nested body (sub definitions, if/else-if/else branches, while loops, counted loops) asks the block for `getType()` and expects a list of instructions back. That is not how a block hands out its contents, so the factory does not compile against the parser's block type. Without it, no script with a sub, branch or loop can be shown in the editor. Nested bodies should expand into indented rows again, one level deeper than their header.

Right now createInstructions handles the compound opcodes the same way. It adds a header row (子程序, 如果, 条件循环, 计次循环), or an ElseIf or Else row. Then it walks the body's statements and recurses into each one with `ident + 1`. The body list is always fetched through `getType()`: on `functionNode.block` directly, and on `getBody()` for if branches, else-if nodes, the else branch, while bodies and for-loop bodies. That name does not fit something that returns the statements of a block. The parser's block type exposes its statements through `getInstructions()`, and other code in the project reads blocks that way, for example ModuleCall iterating `getRootBlock().getInstructions()`. So the factory is calling an accessor the block doesn't provide as a statement list, and the file can't build.

The fix is to call `getInstructions()` at each of the six sites. I could add a `getType()` alias on the block class instead. But that would leave a misleading name in the parser API just to suit one caller, and `getType` reads like it returns a node kind, so an alias invites confusion later. Changing the callers keeps the block's API honest and matches how the rest of the code already reads blocks.

Nothing else in the method needs to change. The header rows, the ElseIf and Else construction with `setLevel(ident)`, and the `ident + 1` recursion all stay as they are. Empty bodies just produce no child rows, which the loops already handle. I should still check whether any other class calls `getType()` on a block expecting statements, since other callers probably broke the same way. This goes along with the adapter and fastjson fixes in related files, which I'm not touching here.

A test should parse a small script containing a sub, an if with an else-if and an else, a while loop and a counted loop, each with at least one statement inside, and one nested construct. It should check the row order and levels: each header at the outer level, its body rows one level deeper, and the nested body two levels deeper.